The code that submits a user's onboarding answers is hard to read. It passes a bare integer as the HTTP method when building the request, and it names the request queue with an unclear abbreviation. Anyone reviewing or changing this code has to look up what the number means. The request should say plainly that it is a POST and use a descriptive queue name, with no change in behaviour.

In the background task in OnBoardingActivity, the code builds a JSONArray of answers and takes a RequestQueue from ApiHolder.getApiClient(), held in a local called mQ. It then builds a JsonArrayRequest to server + "/user/" + uid + "/onboarding-answers" with a literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The magic number just hides that. I'll import com.android.volley.Request and pass Request.Method.POST. I could also fully qualify it, the way JsonArrayRequest is written inline here, but an import is easier to read. I'll also rename mQ to requestQueue. The "m" prefix suggests a member field, which is misleading for a local variable, and Q says nothing.

Nothing else should change. The URL, the body, resp_listener handling both success and error, and the empty anonymous subclass all stay as they are. The rename touches only the declaration and the add call, which are the only uses. Because the constant equals 1, the request goes out exactly as before. A test, if any, should check that the outgoing request's method is POST and that it hits the same onboarding-answers path.